Tapping a push notification opens the main screen, but the push's extra payload never reaches it. The splash-on-push screen routes and closes before the notification's payload is read. Tapped pushes should deliver their payload so the main screen can act on it.

Right now onCreate in SplashPushActivity sets up the immersion bar and then calls initData at once. initData passes bean to RouteManager.toMain and calls finish. But bean is only filled in onMessage, where the body is parsed with gson into a PushExtraModel and getExtra is taken. By the time the push service delivers the message, the activity has already routed with a null bean and finished. The payload is read too late to be used.

The fix is to route only after the message arrives. I'll drop the initData call from onCreate and call it at the end of onMessage, after the parse. That way bean holds whatever extra was read, or stays null when there is no body, and the existing null handling in toMain probably still applies. One risk is that if onMessage is never called, the screen stays open, and that needs a look. The comments in onCreate and initData need updating to match. A test should check that toMain receives the parsed extra, and that it runs exactly once.